The dialog's static setup of its message strings assumes the encoded source text is non-empty. Right now that source is empty, so the class probably fails during initialization instead of loading. It should load cleanly and still populate its string table and label text.

The loop starts with offset at -1 and length set to "".length(), which is zero. It runs unconditionally, increments offset, and reads characters from the encoded text. With nothing to read, it almost certainly fails on the first character access. On top of that, strings and labelText are only assigned on the one branch that does break outer. If the loop never reaches that branch, those fields are never set.

I'll run the loop only when length > 0 and move the two assignments after the loop so they happen on every path. I prefer this to catching the failure or returning early, because either of those would leave strings and labelText unset. When the text is non-empty, the break outer path falls through to the same assignments, so that case keeps working as before. With empty input, labelText becomes whatever decoded[0] holds by default. I still need to check how decoded is allocated and whether callers can cope with that value. Other code may read strings before this runs, and that also needs a look. A test should load the class with the current empty input without an exception, and check that strings is non-null and that labelText equals strings[0].